The app-code part of the sign-in flow has no proper end. After choosing a new app code, the user is never asked to enter it again. The device is not registered, and its code is not verified and stored before login. The app goes straight on as if already signed in. The screen for entering the code again has no place in the navigation graph, so nothing can open it. The wanted flow: set the code, confirm it on its own screen, and only a real login leaves the sign-in module for the dashboard. The welcome screen should also offer login or registration based on the session.

Today the dashboard graph registers the app-code login route, BitIam2FALoginScreen, with ScreenComposer tag 21. It registers BitIamSetAppCodeScreen with tag 22. The re-entry route, BitIamReEnterAppCodeScreen, is not registered at all, so navigating to it would probably fail. The "app code set" callback (kind 6 in NavigationLambda2) navigates to NavigationModules$DashboardModule and pops the BitIam presentation module. So setting a code ends the registration on the spot, and the use case only ever calls loginWithAppCode. The last registration step never happens: binding the device and verifying and storing the new code.

I want kind 6 to carry the chosen code as a String into a new BitIamReEnterAppCodeScreen. That frees the login route from the meaning "leave for the dashboard". The dashboard jump still has to happen after a real login, so it moves into RouteScreenContent as a new case 12. That case shows the app-code screen with back wired to go back and a callback that performs the same module-replacing navigation as before. I prefer this to adding yet another ScreenComposer kind that goes to the dashboard. RouteScreenContent already hosts other route contents built from the navigation context, and this keeps the login's exit next to the screen that owns it. In this file, the login route therefore points at RouteScreenContent 12. Setting the code takes tag 21 and re-entering it takes tag 22, both on ScreenComposer. I still need to check that the ScreenComposer cases for 21 and 22 render those two screens and not the old ones. The new route needs its own Lambda key. I use -1288230352, next to the set-code key, and it must not collide with any other key in the graph.

Edge cases: the cast of the kind-6 value to String assumes the set-code screen always hands over the code. Re-entry is pushed with flag 14 rather than replacing, so back from it returns to setting the code, which seems right. The use case must stop early on any failure from refreshAccountInformation, registerDevice, verifyAppCode or verifyAndStoreAppCode. It should register only when the status is a ChallengeFlagResult.

Beyond this file, the use case gains the resolve, register and verify steps. The welcome view model checks has1FaSession on init and on refresh. If that check fails, the buttons are left alone. Tests should pin down several things. The re-entry route resolves in the graph. Setting a code opens re-entry with that code. Only a successful login navigates to the dashboard and pops the presentation module inclusively. The use case's order of calls and early returns must hold for bound, challenge-flagged and app-code-required devices.